On the phone login screen, the send-code button stays disabled for good when the server answers the code request with a nonzero status. The user then cannot ask for a new code. Also, the countdown timer can keep running after the fragment's view is gone. Both should be fixed: the button should come back after a rejected request, and no timer work should run against a destroyed view.

Before the request goes out, the send-code path disables sendCodeButton and resets countdown to 0, so that repeated taps cannot send twice. The comment says the countdown or onFail turns the button back on. In the success callback, though, only the branch that starts the countdown posts the 1000 ms handler runnable. When the returned status is not the accepted one, nothing re-enables the button, so a rejected send leaves the user stuck. I'll add an else branch that sets sendCodeButton?.isEnabled back to true, using a safe call because the view may already be gone. I'll also update the comment to list the nonzero-status case.

The handler keeps posting delayed runnables that touch view-bound fields. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before calling super. That stops pending ticks once the view is torn down. A test should check that a nonzero status re-enables the button, and that no countdown tick runs after the view is destroyed.